When the camera screen is recreated, for example after a rotation or after the process is restored, a second camera fragment is stacked on top of the one the system already brought back. The screen should show exactly one camera fragment, keeping the restored one intact.

Right now onCreate in CameraActivity unconditionally builds a new CameraFragment from the MINIMUM_VALUE_EXTRA value and adds it to activity_camera_layout. On a configuration change the fragment manager already restores the previous fragment into that container, so the extra add leaves two fragments there. Two fragments probably means two camera previews competing for the camera and overlapping views. The usual fix is to add the fragment only on a fresh start, when savedInstanceState is null, and otherwise rely on the restored one. I prefer that over looking up an existing fragment by id or tag and replacing it. Replacing would throw away the fragment's restored state, and a tag would add a name I don't need.

The bundle reads for brandId, brandName and purchaseId stay where they are, because they run on every creation, and the analytics call stays unconditional too. I should check that CameraFragment keeps its minimum value in its own arguments, as newInstance suggests, so a restored instance still has it. A test should rotate or recreate the activity and assert that the container holds exactly one CameraFragment.